PreferenceMappingFlow is hard to read and maintain. It refers to preference types through the short aliases bg2 and rw2 instead of their real names, PreferencesSnapshot and PreferenceKey. It also sends simple string and list work through helper calls with unclear names such as StringsHelper.r0, q0, s0, StringExtensions.H0 and ListCopies.O0, so a reader has to look each one up to learn that it parses a number, checks a prefix or copies a list. The comments name those helpers too. The goal is code that reads plainly and behaves exactly as it does now. There is also a small grammar slip in one comment.

Today the flow's o handler switches on myMarker. Markers 5, 6 and 7 cast the incoming value to bg2 and read a single key through c. The default branch walks bg2.a(), a map keyed by rw2, and builds ValuePair entries. It turns each key's string a into an Int with StringsHelper.r0 and decides the source from the entry's value. "favorites" maps to FavoritesSource. For other text, StringsHelper.q0(text, "group:", false) checks the prefix, StringExtensions.H0 strips it, and StringsHelper.s0 parses a Long for GroupSource. Another branch copies each grouped list with ListCopies.O0 before emitting the map.

None of this is broken. The cost is readability. The aliases hide which types are involved, and the helper names hide what they do. Judging by the call sites and the comments, they look like the usual Kotlin standard-library operations: toIntOrNull, startsWith, removePrefix, toLongOrNull and toList. Other files in the same cleanup already call StringsKt.startsWith and StringsKt.drop directly. Since this file is Kotlin, I can use the extension functions themselves rather than the StringsKt facade.

I drop the two import aliases and write PreferencesSnapshot and PreferenceKey in every cast and map type, including the iterator and entry types in the default branch. Then I replace the helper calls. The ones I need to check closely are q0 and H0. q0 is called with a final false, which probably means "do not ignore case", so plain startsWith("group:") should match it. H0 should strip the prefix only when it is present, which is what removePrefix does. Here it only runs after the startsWith check, so the two agree either way. I should still read the helpers' bodies before trusting the swap. If r0 or s0 accepts input that toIntOrNull or toLongOrNull rejects, such as surrounding whitespace, the set of entries kept would change.

The copy into sourcesById becomes entry.value.toList(). That gives a read-only snapshot instead of sharing the MutableList being built. I should check that O0 also copied rather than returning the same list. If it did not, anything downstream that mutated the list would now fail. I also update the comments that named the old helpers so they name toLongOrNull and toIntOrNull, and I fix "an ReadExceptionState" to "a ReadExceptionState".

The edge cases are all in the default branch. A key that does not parse as an int, a value that is not a String, "group:" followed by non-numeric text, and "Group:7" with a different case must all still be logged and skipped. A bare "group:" gives an empty string, which toLongOrNull turns into null, so that entry is dropped too. The defaults stay as they are: a missing opt-out value counts as true, a missing opt-in value counts as false, and a missing or unmatched sort order falls back to SortOrder.NAME.

A test should feed a PreferencesSnapshot holding a mix of entries through the default marker. It should include "1" → "favorites", "2" → "group:42", "x" → "favorites", "3" → "group:abc", "4" → "GROUP:5" and "5" → a non-string value. Only the first two should come out, as ValuePair(1, FavoritesSource) and ValuePair(2, GroupSource(42)). A second test should check that the grouped-source branch emits lists equal to the inputs. It should also confirm that changing an input list after emission does not change the emitted value.